Some statements in the network-alert code of the rcoMobileSyncService class end in a stray double semicolon. The empty statements do nothing, but they look like typos and add noise for anyone reading the code. The statements should end cleanly, with no change in behaviour.

In the service, where the network status changes, I build a Message with a Bundle holding "Status" (0 in one branch, 1 when bNetworkMessageShownAlready is set), set what to 1, and send it to NetworkAlertHandler. Three of these statements end in "; ;". Java reads the second semicolon as an empty statement, so it compiles and runs the same, but it looks like a half-finished edit. A reader may wonder if something was meant to go between the two semicolons.

The fix is just to drop the extra semicolons on the what assignments and the putInt call. The message contents, the value of what, and the send call all stay the same. A comment already says the handler checks only "Status", so I won't touch what or the handler. Since no behaviour changes, no new test is needed. A compile and a quick check that the handler still gets status 0 and 1 in the two branches is enough.